The streamer say-hi view's click animation talks to the SVGA player through unclear short names (a_2, a(), b(), c(), f()). Other room widgets are moving to the player's readable API, so this view should too. The click background must still appear and play on click, then hide once the animation finishes.

Today the view sets a callback on svgaClickBg built from a type called a_2. Its a() hides the view, and its b(frameIndex, percentage) and c() do nothing. The click handler makes svgaClickBg visible, calls f() to play, then plays the click sound. These names say nothing about their roles, and the other SVGA users in the room module are switching to the library's named API. I'll map the callback to SVGACallback with onFinished, onStep and onRepeat, swap f() for startAnimation(), and fix the import. The behaviour stays the same: visible, start, then GONE when it finishes.

Other callbacks being converted also override onPause, and there the old c() becomes onPause. Here I'm treating c() as onRepeat and adding no onPause. I still need to check whether onPause has a default or must be overridden, or the class won't compile. I'm leaving the sound pool, the memberCount ordering and the rest of the click flow as they are. A test should check that a click shows svgaClickBg and starts the animation, and that finishing it sets the view to GONE.